When the interests API returns a status string that is neither the success value nor the error value, the listener gets no callback. The screen can hang waiting. Any non-success status should count as a failure so the caller always hears back.

Today `GetInterestApi` checks `getStatus()` against `Utils.API_STATUS_SUCCESS` and then against `Utils.API_STATUS_ERROR`. Only those two values reach a callback. Any other status string falls through silently. `getInterestSuccess` and `getInterestFailure` are never called, so whatever is waiting on the listener, probably a loader, never gets resolved. The fix is to make the error branch a plain else. Every non-success status then calls `getInterestFailure()` and logs the server's msg, and the comment should say "any other status". I won't add a third branch with a generic message the way `CheckLockedMissedOppApi` does, because `getInterestFailure` takes no argument and there is nothing to pass.

The same two-branch pattern sits in `SetInterestApi`, `GetUniversityListApi`, `GetInsightChartApi`, `UpdateUsernameApi` and `GetReferralChartApi`, so I'll change those the same way. A test should feed an unexpected status string and check that the failure callback fires exactly once and the success callback does not.